When the OAID certificate download fails, the SDK still records the new expiry time. On later starts it treats the certificate as current and never fetches it again, so the device ID stays unavailable. A failed download should be retried on the next init.

Right now OaIdManager writes oa_id_expire_time with Tools.createSaveString as soon as it has the expireTime. That happens before it calls OaIdUtils.downloadFile. The file content is saved only in onDownloadComplete. If the download then fails, the stored expiry already says the certificate is fresh. The expiry check then skips the download on later runs, even though oa_id_file_content was never written.

The fix is to move the expiry write into onDownloadComplete, right after the content is saved. The time is then recorded only once a certificate actually exists. I am not going to write the time in the failure callback as well, because that would bring the bug back. A test should block the target path, for example by creating a directory with the cert file's name, and run init. It should then assert that oa_id_expire_time is still empty. Finally it should remove the block, run init again, and check that the content gets saved.